The helper that recomposes the rule filter action sheet stores its first argument under the name "title". That value is probably the language the sheet is shown for, so the name misleads readers. The stored value should carry its real meaning, with the sheet behaving exactly as before.

RuleFilterActionSheetRestart captures the arguments of one RuleFilterActionSheet call so the runtime can replay it. It keeps the first one in a property called `title` and passes it back positionally as the first argument of RuleFilterActionSheet. Since I take that value to be a language, the name is wrong in three places: the property, the call inside `invoke`, and the header comment that describes the class as keeping the "same title, filter, counts and callbacks". I rename the property to `language` and reword the comment to match. I do not add a separate field or a wrapper, because this is only a naming fault.

Behaviour does not change. The type stays String, and the value still goes into the same first position of the sheet call. One thing to check is any caller that builds this class with a named `title =` argument. No other file changes along with this, so such callers probably do not exist, but I still need to look. A test should confirm that recomposing passes the captured language unchanged as the sheet's first argument.